The settings object that backs our ad containers is hard to read. Its accessors talk about a width limit, a height limit, a ratio and auto-refresh. The container actually uses those slots for the master tag id, the fallback master tag id, the price and debug mode. Anyone reading or calling the settings class directly gets the wrong idea of what each value means.

The accessors should be named for what they really hold, and the class comment should say which field carries which value. Every caller needs updating to match. Stored data and runtime behaviour must not change.

Today BaseCoreContainer's setMasterTagId forwards to adController.setWidthLimit, and setFallbackMasterTagId forwards to setHeightLimit. setPrice goes to setRatio and setDebugMode goes to setAutoRefresh. The getters mirror this. In AdSettings those names suggest layout constraints and a refresh timer, and the javadoc reinforces the misreading by describing auto-refresh. Nothing is wrong in what gets stored, but the vocabulary is. Each reader has to rediscover the mapping by tracing through the container.

I'll rename the accessors on AdSettings to getMasterTagId/setMasterTagId, getFallbackMasterTagId/setFallbackMasterTagId, getPrice/setPrice and isDebugMode/setDebugMode. I'll also rewrite the javadoc on those methods and on the fields. I'll keep the protected fields widthLimit, heightLimit, autoRefresh and ratio as they are. The class is Serializable, so renaming fields would probably change the serialized form and could break anything persisted or passed across with the old layout. Subclasses may also touch the protected fields directly, and that still needs a look. The field comment will spell out the mapping so the old field names stop misleading anyone. widthLimit and heightLimit keep their -1 initializers, and the setters still do no range check. The comment keeps saying so.

Callers must move with the rename. The BaseCoreContainer forwarding methods switch to the new names. In AdInlineDataProvider, getAspectRatio, getRefreshRate and getLayoutType currently read getRatio, getHeightLimit and getWidthLimit. They become getPrice, getFallbackMasterTagId and getMasterTagId, reading the same fields as before. That the data provider now visibly reads price and tag ids for aspect ratio, refresh rate and layout type is worth a separate look. I won't change its behaviour here. I still need to search the project for any other callers of the old names.

Tests should pin down four things. Each container setter should round-trip through its matching AdSettings getter. Both tag ids should read -1 before being set. Debug mode should read disabled by default, as the doc promises. Finally, an AdSettings instance should serialize and deserialize with all four values intact.